Two tests in the common-features suite skip steps a real user cannot skip. The Base64 test taps an item near the bottom of the main screen without scrolling to it first. The idle-lock test starts from the main screen that registration opens, not from one reached by logging in after a restart. The idle-lock test also only checks that the verify screen finishes and returns the gesture. It should also confirm that the verify screen reports success and opens no other screen, such as a second main screen.

In base64EncodesAndDecodes, the click on R.id.main_base64 works even if the item sits below the visible part of the main screen, because a programmatic click does not check visibility. So the test cannot tell us whether a finger could reach the item. I will scroll the screen's root to the bottom first. That root is the first child of android.R.id.content, cast to a ScrollView, and I scroll it with fullScroll(View.FOCUS_DOWN). Then I idle the main looper and assert that the item's getGlobalVisibleRect is true. The cast also pins the layout down: if the main screen ever stops being scrollable, the test fails loudly instead of quietly passing.

In idleScreenAsksForTheGestureAgain, the timer now fires on a MainActivity that registration opens directly. In normal use the timer runs on a main screen reached through the gesture login at app start. So I will register, call host.restart(), draw 0, 1, 2, 5 on the login screen, and take the main screen from next(login). In the other files, Host.next also ends the caller once it is finishing, and newProcess cancels queued Volley and RequestManager requests. That probably keeps the registration process's pending update check from answering into the restarted app. It is also probably why UserTest now backs out of the unlock-code screen before it restarts.

After requireVerification, login is the next screen. It must carry the verifypasswd action, and drawing the gesture must finish it. The test should also check three things. The result code is Activity.RESULT_OK. The result intent's passWord extra equals GESTURE. getNextStartedActivity is null. That last check matters most: a normal login starts MainActivity, but the verify action must only return a result to the existing main screen. I reuse the existing login variable, so the test adds no new local.